Every data binding class for our layouts (activity edit, item edit, fragment, web, item details, face, and the rest) exposes a set of deprecated overloads that take an untyped component argument. It also exposes a public static bind(View) entry point. This is surface area nobody should be using, and the deprecation warnings are noise. The binding classes should offer only the two inflate entry points, using the default binding component. Callers then get one clear way to create a binding.

Today each binding class, ActivityEditBinding included, routes both public inflate methods through @Deprecated overloads. Those overloads accept a nullable Object component and pass it on to ViewDataBinding.inflateInternal. There is also a bind(View) that delegates to a deprecated bind(View, Object), which in turn casts the result of the inherited bind(component, view, layoutId). I want to drop all the component-taking overloads and bind(View). The inflate(inflater, root, attachToRoot) and inflate(inflater) methods will call inflateInternal directly, with R.layout.activity_edit and DataBindingUtil.getDefaultComponent(). The alternative would be to keep the deprecated overloads and only silence their warnings, but that leaves an Object-typed parameter in the public API, so I'd rather remove them.

Behaviour of the surviving methods stays equivalent. They pass the same layout id and the default component, and inflate(inflater) still uses a null root and attachToRoot false. What does change is that bind(View) disappears. Any call site that binds an already inflated view, or that passes a custom component, probably needs to move to DataBindingUtil or to inflate. I still need to search the project for such callers. The same edit applies to every other generated binding class, including those not yet touched. A test should inflate each layout through both remaining methods and check that the binding's root is non-null and attached as requested.